The toolbar code no longer builds. The three composable slots it takes from ToolbarComposables.INSTANCE (the app name text, the navigation icon and the overflow "more" icon) no longer type-check where the toolbar hands them on as rc.p values: to the title, to the drawer button and to topAppBarDropdownMenu. This comes with a wider set of package and type renames elsewhere in the project. The toolbar should compile again and behave exactly as before, with the same title, drawer button, dark-mode toggle and dropdown menu.

Today the toolbar assigns ToolbarComposables.INSTANCE.getAppNameText() straight to a local of type rc.p. It passes getNavIcon() as the sixth argument of k0_2.a. It passes getMoreIcon() as the first argument of Toolbar.topAppBarDropdownMenu. All three sites expect rc.p. The getters probably now declare a broader or different return type than rc.p, because other files are moving across packages and types in the same change. If so, these three call sites fail to compile, even though the objects the getters return are probably still the same rc.p lambdas at runtime.

One option is to change the getters' declared return types in ToolbarComposables back to rc.p. That holder is shared and is being reshaped alongside the other renames, so I would rather not widen this change into it. Another option is to loosen the toolbar's parameter types, but that would ripple into k0_2.a and topAppBarDropdownMenu. An explicit (rc.p) cast at each of the three sites is the smallest change. The bit-packed flag arguments (the shifts, 196608, 30 and 54) and the rest of the calls stay as they are.

The risk of a cast is that it moves a compile-time check to runtime. If any getter ever returns something that is not an rc.p, the toolbar fails with a ClassCastException the first time it composes, not at build time. I still need to confirm what each of the three getters actually returns. A test should compose the toolbar once and check that the title, the navigation icon (whose click calls openDrawer), the dark-mode toggle and the overflow menu all render. That pins down that the casts hold for all three slots.